When a layout supplies its own rows to the double add layout, the built-in rows are taken out and the supplied rows get the listeners. However, setting the label factory still goes to the removed built-in rows, and getFirst() and getLast() still return them. Callers therefore set ranges, values and factories on views that are no longer on screen. After a layout supplies its rows, the factory and both getters should act on the rows actually in place. Otherwise the layout keeps the built-in rows.

Right now the constructor builds `first` and `last` as SingleAddView instances and adds them. The method that takes the supplied `rows` removes both from the view and hands `firstListener` and `lastListener` to rows 0 and 1. The listener wiring moves to the new rows, but nothing else does. `setFactory` still calls `first` and `last`, and `getFirst`/`getLast` return them too. Those views are detached, so a caller that configures the range or value through the getters changes nothing visible, and the supplied rows never get labelled by the factory.

I plan to keep two more fields, `firstRow` and `lastRow`, that point at the rows currently in use. They start as `first` and `last` in the constructor. I am not reassigning `first` and `last` themselves, because they stay typed as the built-in rows and other code in the class may still expect that. The supplied rows are typed by whatever `rows` holds, which is probably the IEffectBar interface. So I only switch a reference when the element really is a SingleAddView, using an instanceof check with the cast through Object. A supplied row of another type keeps the built-in reference. This matches the getters' return type, but it means a foreign row type is still not reached by the factory, which is worth noting. If only one row is supplied, `lastRow` stays as the built-in `last`.

A test should supply two SingleAddView rows and check that getFirst() and getLast() return them, and that setFactory reaches them. A second test should cover one supplied row and show that getLast() still returns the built-in row. A third should check that with no rows supplied, the built-in rows are used as before.